Two request methods misbehave. When an unlock request fails and the returned data is a JSON object without a "gotourl" entry, the caller's callback is never told, so the UI waits forever. Separately, fetching a group-house's dynamics ignores the blog type the caller asks for. Both should report failure and filter correctly.

In the unlock response handler, a failed result goes down one of two paths. If the data is JSON null, onFail gets the content text. Otherwise there is an inner check, probably for a "gotourl" key. When it passes, onFail gets the "quick_pay" value. When it does not pass, nothing happens at all. So a failure whose data object lacks "gotourl" leaves the ReqCallback hanging with neither onSuccess nor onFail. The simplest fix is an else branch on that inner check that calls onFail with result.getErrno() and result.getContent(), the same as the null case. I'll also update the comment so it covers the missing-key case. I am not reshaping the whole branch, because the existing "quick_pay" path should keep working as it does.

In getGHDanymic, the blog_type parameter is accepted but an empty string is posted in its place, so the server never sees what the caller asked for. I'll pass the parameter through. Callers that relied on the empty value probably pass "" themselves, but that still needs a look. A test should check three things. A failed result with a non-null object lacking "gotourl" fires onFail with the content text. The "gotourl" case still gets quick_pay. The request carries the given blog_type.